The download box screens (VOD file info, MP3 file info and subject list) each build their adapter listener from a download-specific listener class. The list adapters now expect the shared, tag-dispatched delegate from the media package, so these screens must use it while keeping their current behaviour.

In this VOD file info activity, adapterListener is a DownloadListAdapterListener built with the tag 15 and the activity. The MP3 screen passes 13 and the subject screen passes 14, so the integer probably selects which screen's callbacks run. The reworked SubjectAdapter now types its callback as the delegate from the media package. The old listener class therefore no longer fits, and keeping two parallel dispatch types would only drift apart.

I'll swap the import and the constructor call and keep the tag 15 and the activity argument. The dispatch branch for each tag has to stay the same, and I still need to check that the delegate handles tag 15 the way the old listener did. The subject screen also has to clear selectedIds instead of selectedItems. A test should confirm that selecting, toggling edit mode and clicking rows on each screen still reach that screen's handlers.